The edit-profile screen can lose the fetish list. It requests all fetishes as it is created, but the answer is only delivered to the screen once it has reached onResume. A fast reply arriving earlier is dropped and the list stays empty. The screen should always receive that result, however quickly it comes back.

Right now onCreate in EditProfileActivity hands an AllFetishRequester to BackgroundExecuter, and the comment says the reply arrives via AllFetishListener.onAllFetishSucess, which is registered only in onResume. The request runs in the background and can finish before onResume registers the listener, so JalriZa has nobody to deliver onAllFetishSucess to and the result is gone. Delaying the request until onResume would also avoid the race, but it would re-fetch on every resume. I would rather register with JalriZa.getInstance().addUIListener(AllFetishListener.class, this) in onCreate, just before execute, and keep the onResume registration.

That makes the screen register twice on first start. I still need to check whether addUIListener ignores a listener that is already registered. If it does not, the callback could fire twice, and onPause's removal should be checked too. A test should start the activity with a backend that replies at once and assert that the fetish list gets filled.